The get-ready screen no longer builds against the shared code it depends on. The theme colour constants, the analytics `send` helper, the accessors on `WorkoutVideoViewModel` and `ActionColorConfig`, the context string lookup and the preview sample data have all changed form, and this file still uses the old forms. It needs to compile and behave exactly as before: same colours, same countdown and "3‑2‑1 go" timing, same analytics events and bundles. The guidance switch's click handling is also written out twice, once for landscape and once for portrait. Both should share one implementation.

Today this screen reads `model.curVideoName` and `model.restAudioTotalDuration` as properties. It reads the colour config through `getReadyTitleColor`, `getReadyPageBgColor`, `getReadyButtonColor` and similar properties, and uses lowercase theme colours such as `Color.c19121217` and `Color.c26000000`. Analytics go through a free function, `send(name, bundle)`. The preview uses `ActionDataWrapper.getComposePreviewDefaultData()`, and `onSwitchOrientationClick` calls `AppContext.getString`. The surrounding code now uses uppercase colour names, `String.send(...)`, getter-style accessors like `getCurVideoName()` and `getGetReadyTitleColor()`, and a `composePreviewDefaultData` property. The sibling screens are moving the same way: `"planplay".sendOpen(...)`, `getGetReadyPageBgColor()` and `Color.C26FFF8F7`. So this file has to follow.

Most of the work is mechanical renaming, and I want every call site to keep its exact meaning. The get-ready cue still fires only when `readyMillis.longValue <= model.getRestAudioTotalDuration()`, the value is above 0L, and `hasPlayed321GoAudio` is false. The comparison and both guards stay as they are; only the accessor changes. The shadow colour, offset (0f, 2f) and blur radius 4f stay, and so do the button container colours and tint filters. For the analytics calls, the event names ("planplay_guidance_click", "getready_playvideoready_click", "getready_playvideoerror_click") and the keys in each `logEventBundleOf` must come through untouched. I just move the name into receiver position. The multi-line ExoPlayer listener calls need care so the closing parentheses still balance after the name moves out of the argument list.

For the string lookup in `onSwitchOrientationClick`, I go through `AppContext.peekContext().getString(...)`. That depends on a context having been pushed. The previews already call `AppContext.pushContext(LocalContext.current)`, and at runtime the activity presumably pushes one too, but that is worth a quick check.

The second issue is the guidance switch. In both the landscape and portrait branches of `GetReadyInfoView`, the `onClick` inlines the same steps. It calls `onExpandModeChanged(!guidanceEnabled)`, reads `guidanceSwitchRectInScreenOffset` and `guidanceSwitchRectWidth`, and sets `toastDataState` through `.double(...)` with x shifted left by the width. A private `onSwitchOrientationClick` already exists. It centres the toast on the switch (offset x plus half the width) and picks the enabled or disabled title. So I route both branches through it, passing `guidanceEnabled`, `onExpandModeChanged`, `toastDataState` and the two rect states. I prefer this to a third private helper or fixing each copy separately: the logic lives in one place, and the two orientations can't drift apart again.

I need to confirm that the helper itself calls `onExpandModeChanged` with the toggled value, since the inline version did that first. I also need to accept that toast placement now follows the helper's centring rather than the old `x - width` shift. That is a visible difference, so I should check it in both orientations.

Beyond this file, the other screens using `send`, the renamed colours and `CommonIconButton`'s `iconRes` parameter are being updated as well. I should grep for leftover `c19121217`, `c26000000`, `getReadyTitleColor` and bare `send(` uses so nothing dangling remains.

For testing, a compile of the module is the first gate. After that, I want a check that tapping the guidance switch in each orientation flips the mode, shows the correct enabled or disabled title, and positions the toast from the switch's measured rect. The guidance click should log "planplay_guidance_click" with status "on" or "off" matching `enabled`. The "3‑2‑1 go" cue should play once, at or below the rest-audio window and never at zero. Both previews should still render with `composePreviewDefaultData`.